The agreement listener starts the second splash animation through an unclear method name and imports the logging helper from `utils`. Other classes import `LogUtils` from several different packages. Everything should use the real Lottie method and one logging package, so the code reads clearly and resolves consistently.

When the agreement dialog is answered, StartAgreementListener takes the StartActivity binding. If `secondLottieView` exists, it calls `oo0OO0O000OOO()` on it before going on to services, attribution, ad loading and the timer. Across the codebase, that same unclear name is used wherever a Lottie animation starts, and `O0OoOoOoooo0ooOoO0O()` wherever one stops. Those names hide what the calls do. `LogUtils` is also imported from `utils`, `checks`, `intrinsics`, `logging` and `app.util`, which is probably several copies of one helper. I'm settling on `util.LogUtils` and the public `playAnimation()` and `cancelAnimation()` names rather than wrapping the odd methods. The renames happen together across files: PermissionActivity, NotifyGuildActivity, ADVBanner and StartActivity. StartActivity also replaces `ConstantsHolder.defaultValue` with `Unit.INSTANCE`.

The null checks on the binding and the view stay the same, so a missing binding still skips the animation. I still need to check that the old `utils` package has no other callers before removing it. The test is a build that compiles every class against `util.LogUtils`. Beyond that, I'd check that accepting the agreement still starts the second animation.